Several public fields on the create-QR-code screen have names that say something other than what they hold, and that misleads anyone editing the screen or its listeners. The field holding the chosen format ("QRCode" or "Barcode") is called a default title. The event start and end dates are called a last query and extra data. The title and barcode inputs have generic "extra" names. The history panel, which is shown only when history exists, is called an empty view. The screen also keeps its own copies of the visible/gone values. I want names that match what each field holds, with behaviour left exactly as it is.

Right now `CriarQRCodeActivity` exposes a set of public fields that its listeners and tests read and write directly. `defaultTitle` is set to "QRCode" in `onCreate`, and `QRTypeRadioListener` flips it between "QRCode" and "Barcode". `CriarQRCodeClickListener` compares it against "QRCode" to choose a validation path and stores it through `setTipo` on the history record, so it is a format, not a title. `lastQuery` and `extraData` both start as empty strings and end up in the DTSTART and DTEND lines of the VEVENT text. `extraFieldInput` is bound to `arquivo_copiar_download` and is read as the title for `setTitulo` and for the required-title check. `extraInput` is bound to `extra_input` and is the barcode input limited to 12 characters. `historyEmptyView` is made visible exactly when `historyItems` is not empty, which is the opposite of what its name suggests.

The cause is just naming that drifted from meaning. Because the fields are public and shared across classes, every reader has to trace assignments to work out what a field means, and the inverted "empty view" name in particular invites a wrong visibility fix. I'll rename them to `codeFormat`, `eventStartDate`, `eventEndDate`, `titleInput`, `barcodeInput` and `historyPanel`. The two private constants `HISTORY_VISIBLE` and `HISTORY_HIDDEN`, whose comment says they equal View.VISIBLE (0) and View.GONE (8), only duplicate the framework values. I'll drop them and use `View.VISIBLE` and `View.GONE` directly, which is what `DeleteHistoryItemListener` and the click listener already do. For the renamed bindings I'll also drop the explicit casts on `findViewById`, since the generic return type already fits the field's type. I'll leave the other bindings as they are to keep this focused.

I thought about wrapping these fields in getters, or moving the state into a separate holder, since public mutable fields are the underlying smell. That would change every call site's shape and the tests' access pattern too, and it goes well beyond the complaint. A straight rename keeps the diff mechanical and easy to review, and encapsulation can come later.

The string values must not change. "QRCode" and "Barcode" are compared in the click listener and persisted in history records, so only the field name moves. The initial values also stay the same: "QRCode" and two empty dates. The visibility logic in `onCreate` must keep the same direction, hidden when the list is empty and shown otherwise, along with the initial hide before loading. The reset path that clears inputs when the type changes must clear `titleInput` just as it cleared the old field.

Everything that touches these fields has to follow. That means `CriarQRCodeClickListener` (format check, barcode length check, title check, the DTSTART/DTEND strings, history save, panel visibility), `QRTypeRadioListener`, `DeleteHistoryItemListener`, and the tests. The event dates are probably written by date or time picker listeners elsewhere, and those still need a look, because a missed assignment would fail to compile rather than fail silently. Layout IDs stay unchanged, so no resources move.

The existing tests already pin down the behaviour, and they only need the new names. Selecting the barcode option should set `codeFormat` to "Barcode", hide `linkPanel` and show `barcodeInput`. Checking `qr_radio` should reverse that. Generating with a title should make `historyPanel` visible. A blank `titleInput` should show the `dica_conteudo` toast. If they pass unchanged apart from the field names, the rename has preserved behaviour.